When fetching a Deezer user's playlists or albums fails because the response has an unexpected type, the listener is notified of the error from the background thread. Then the normal "obtained" callback also fires with an empty or partial list, and a success message is logged. Callers should get exactly one callback, on the UI thread: the error callback on failure and the result callback only on success.

Both fetches run inside an AsyncTask. In doInBackground, a ClassCastException while iterating the Deezer result is caught, logged, and listener.onErrorGettingPlaylists() or onErrorGettingAlbums() is called right there, off the main thread. After that, the list is still returned, and onPostExecute unconditionally calls onUserPlaylistsObtained or onUserAlbumsObtained. So a failure produces two contradictory callbacks. "getUserPlaylists success" is logged even after the catch, and for albums the success log sits in onPostExecute, so it also runs on failure.

I'll have the catch block set the list to null and let onPostExecute decide. A null result means the error callback, anything else means the obtained callback, and both now run on the UI thread. I move each success log onto the success path only: for playlists the end of the try block, for albums the non-null branch. I prefer null as the signal over a separate boolean field on the task because the return value already flows to onPostExecute. One edge case: an empty but valid list must still count as success, and a null check keeps it that way. I should confirm the listener implementations handle being called only once. A test should feed a malformed response and check that only the error callback fires. It should also check that an empty valid response still reaches the obtained callback.